When a user confirms deleting a collected data item and the stored record cannot be deleted, the item still disappears from the list even though the data remains. The list should drop an item only after its record is actually deleted, so the screen matches what is stored. Separately, the delete confirmation dialog should display with its "取消"/"删除" button labels already set.

Right now, in `onConfirm`, the only thing gated on `CollectRepository.getInstance().delete(bean.getId())` returning true is `FileUtil.deleteDir`. Whatever that call returns, the code still removes the item from `getData()` at `holder.getAdapterPosition()` and calls `notifyItemRemoved`. So when the delete fails, the files stay on disk and the record stays in storage, yet the row is gone from the list. The user sees it as deleted until the list reloads. The fix is to move the removal and the notify into the success branch. `popupWindow.dismiss()` and `dialog.dismiss()` stay outside it, so the UI closes in either case. I'm not adding an error message; that can come later. The list change still happens before `notifyItemRemoved`, so the adapter's count matches what it is told.

The dialog problem has a similar cause: `show()` runs before `setButtonTexts("取消", "删除")`. I'll set the texts first so the labels are in place when the dialog appears. A similar adapter elsewhere has the same show-before-labels order and the same removal outside the success branch, so I'll fix both the same way. A test should stub a failed repository delete and check three things: the list size doesn't change, no removal notify is sent, and both the popup and the dialog still close. It should also check that a successful delete removes exactly one item at that position.